The original-picture save task gets a fresh temp-path object from DownloadedImageCache for every step: the download, the cached-file lookup and the destination path. It should download, look up and name the saved copy through the one shared image cache, so the saved file really comes from the cache the download filled.

Right now each run of execute() calls DownloadedImageCache.newTempPath() three separate times. It passes one result to ImageDownloadRequest, asks another for findCachedPath(owner.target, ImageSize.ORIGINAL), and asks a third for getImagePath(owner.name) or getFileUrl(owner.target). If newTempPath() hands back a new object each time, as the name suggests, nothing ties the lookup to the cache the download wrote into. I want every cache-dependent call to go through the shared instance. getImagePath only depends on the name, so I call it statically on DownloadedImageCache and give it no instance. I am not caching a local reference to one newTempPath() result, because the other callers (ConfirmClickListener, MediaDownloadTask, VideoPlayActivity) are moving to the shared instance too, and this task should match them.

The control flow does not change. A null sourcePath still skips the copy. An existing destination is still left alone, with no copy and no gallery registration. The choice between owner.name and the target's file URL stays as it is. I still need to check how ConfirmClickListener constructs this task after its own update. A test should download an original, then confirm that findCachedPath returns a non-null path. It should also confirm that the destination comes from the name when one is set and from the URL otherwise.